When sending mail or connecting to the inbox fails, for example because the SMTP server refuses the login, the MIDlet only prints a stack trace and the user sees nothing. After a failed message fetch the inbox list also stays stuck in its busy state. And after a failed send the SMTP connection may stay open. Failures should show up on screen as an error message, the inbox should become usable again, and the connection should always be closed.

Right now the send path calls `smtpClient.sendMessage` and then `disconnect` one after the other. If sending throws, say on a 535 auth rejection, disconnect never runs and the QUIT is never sent. The catch block and the one around `loadInbox` only call `printStackTrace`. The message-fetch handler sets `inboxList.setBusy(false)` only on success. I'll wrap `sendMessage` in try/finally so `disconnect` always runs. In both catch blocks I'll put up an `Alert` of type ERROR that carries `ex.toString()`, so the server's reply text reaches the user. I'll also clear the busy flag in the fetch catch.

Ordering matters in the send thread. It currently calls `triggerSend` first and then switches to the message view. That later `setCurrent` would replace any error alert straight away. So the view switch goes first and the send after it, which lets the alert stay on top. The test should check that a refused login ends with an "Error" alert whose text contains 535. It should check that dismissing the alert and sending again with the right password delivers exactly one message. After each test it should also wait until the SMTP connection is closed, so QUIT is answered before the server stops. That wait probably depends on the connection's close method also closing its streams.